The enemy and projectile classes spell out AndEngine types by their fully qualified package names in constructor signatures, fields and superclass declarations. This makes the signatures long and hard to read. The code should refer to these types by simple names through normal imports, with no change in behaviour, so the enemy code is easier to read and maintain.

LevelBoss's constructor takes a texture region, a vertex buffer object manager, a physics world and a bound camera. Each is written as a fully qualified org.andengine type name inside one very long parameter line. It passes them straight to the BossEnemy super constructor. The file already imports Player, BossEnemy and GameCompleteWindow normally, so the inline qualification is only noise; it does not resolve a name clash. I will import BoundCamera, PhysicsWorld, TextureRegion and VertexBufferObjectManager and use their simple names in the signature. The parameter order and types stay the same, so callers and the super call are unaffected.

The same cleanup belongs in the sibling classes: BossEnemy, Enemy, Projectile, CannonShot, ThrownShot and the brick block behavior. Enemy and Projectile also extend AnimatedSprite and Sprite and call PhysicsFactory by their full names, so those need imports too. Before shortening a name in any file, I should check that it does not already import or declare a conflicting type with the same simple name. No test asserts anything new. The check is that the project still compiles and that bosses still spawn and end the level as before.